The network callbacks in the sciences presenter use the parameter names `o` and `s`, which say nothing about what they hold. The callback parameters should have descriptive names, matching the other presenters, so the code is easier to read and maintain. Behaviour must not change.

The anonymous RxStringCallback passed to rxGet for "app/Content/wiki.html" overrides onNext, onError and onCancel. Each one names its first parameter `o`, and onNext names the body string `s`, which is then handed to Gson to build a SciencesWrapper. The names are opaque: `o` is the request tag and `s` is the raw response text. The same rename is being made in the news and collect presenters, so this file should follow suit for consistency. I rename the first parameter to `tag` in all three overrides and the string to `response` in onNext, then update its single use in the fromJson call.

This is a pure rename of local parameters, so overriding still holds, since Java matches overrides by types and not by names. Nothing else in the callbacks refers to the old names. The state check, the logging in onError and onCancel, and the final wrapper captured by the click listeners all stay as they are. No new test is needed beyond confirming that the file compiles and that the wiki content still loads as before.